When the splash screen's asset extraction fails partway, for example because a file cannot be written, the next start should not treat the assets as installed. Otherwise the game runs with files missing and never repairs itself. A failed copy should leave nothing behind that marks the extraction as done, so the following launch extracts again.

The splash copies twelve asset folders into the external files directory. The test today only checks that one folder's content arrives, with progress 1 of 12. I suspect a version marker is written there whether or not every copy succeeds. I still need to look at how the splash decides to skip extraction. The fix belongs on the failure path: the version is written only once every file has been copied. A broad catch that keeps going is not enough, because the marker would still appear.

To make a copy fail in the test, I create a directory where Sounds/click.ogg should go, so opening it for writing fails. The test launches once and asserts that no "version" file exists in the external files directory. It then removes the blocking directory and launches again. That second run should extract, so the test assets need one file in each of the twelve folders, and the test should pin progress at 12 of 12 as well as the existing checks.